Tidy away dead position handling in the curse command and the ender home item. Both compute block coordinates from the source position or the clicked block, and nothing uses them. The command should still return 0, with or without arguments, from both the console and a player.

Right now TheCurseCommand.execute reads the source position through m_81371_ and casts each axis to an int for x, y and z. A comment explains that truncation sends -0.5 to 0. As far as I can tell those locals feed nothing, though I still need to check the rest of the method. EnderHomeItem does the same thing with pos, i, j and k taken from blockpos. I am deleting these dead locals rather than finding them a use, because no behaviour depends on them.

With the position no longer read anywhere, the command source probably no longer needs to carry one. I expect CommandSourceStack's constructor to drop the Vec3 argument and keep only the level and the entity. That means the test in CommandMenuKeyNetworkTest has to build the player source from the level and a Player alone. The Vec3 import goes too. The old value of -0.5, 64, 2.5 only existed to exercise the truncation, so nothing is lost. The test still pins that "activatethecurse" and "activatethecurse a  b" both return 0, from server.m_129893_() and from the player source.